When a deal is paid outside the app (SINPE or cash), the client can only attach the transfer screenshot from the deal paper inside the chat. The deal screen has no receipt panel, so a client who opens the deal directly cannot pick the screenshot or send it along with "Ya pagué". The deal screen should show the same receipt section: the client chooses the capture, sees it marked as ready, and confirms. The photo should then be stored and attached to the deal, and the screen should say so. The receipt is the client's proof of payment if there is a dispute.

The receipt composables in this file, PaymentReceiptSection, ReceiptFromOtherUser and ReceiptAttachPrompt, read a DealUiState. They use its subtitle as the viewer's id and its description as the other party's name. That name fills the "%@" in the remote strings and is passed to the viewer. The picker callbacks push changes through ChatViewModelCore.UpdateSinpeReceiptSection keyed by the subtitle. A null result from the picker keeps the earlier choice. PaymentReceiptSection's picker also clears the failure notice on any result, while the attach prompt's picker leaves it alone.

The deal screen is going to build its own DealUiState for these panels. The other party's name comes from a profile fetch that starts as null and may never resolve, so description can be null there. I'm treating it as nullable and using orEmpty at every place it reaches text or the viewer. That covers both replace calls on the remote strings and the two ReceiptViewer calls. I'd rather have a blank name for a moment than block the panel until the profile loads. The text fills in on recomposition once the name arrives.

The paper state field for the receipt notice is being renamed from comprobanteFracaso to avisoComprobante. The new name suggests it holds a general notice, such as the later "Adjuntaste el comprobante del SINPE" confirmation, and not only a failure. That is probably why, though it still needs a look in PapelState. I'll update the copy in PaymentReceiptSection's picker and the comments in both pickers. The existing behavior stays: the first picker clears the notice, the attach prompt's picker keeps it.

Two modifiers use names that are unclear and probably don't resolve against Compose: ContentScale.a on the thumbnail and Color.d on the "Elegir la captura" button text. The intent is clear from context. A 52dp rounded thumbnail should be cropped, and the text sits on a colorPurple pill, so it should be white. I'll write ContentScale.Crop and Color.White. I'm leaving FontWeight.o and FontWeight.q untouched, because that is a separate question and those are used throughout.

ReceiptViewer currently gets its URL from Renvonex.storage.imageURL. Receipts live in their own bucket (the route test mentions comprobantes-de-pago), so a generic image URL probably won't work for a private receipt path. I'll route it through ComprobanteDeSinpe.firmar so the receipt data layer owns how the link is produced. The surrounding logic stays as it is. The LaunchedEffect is keyed on the path and the retry counter, resets error, treats a null result as an error, and catches exceptions. I still need to confirm that firmar exists with a nullable return and is callable from a coroutine.

On the deal screen itself, the panel appears only when the paper has comprobante state for the deal. The "Ya pagué" path, reserved for the client, goes through releaseEscrowAction so the chosen bytes travel with the confirmation. A Robolectric route test should pin down the whole flow. Seed an accepted deal marked as paid outside the app with the comprobante_sinpe flag on. Tap "Elegir la captura" and answer the picker intent with a small JPEG. Expect "Comprobante listo: se adjunta al confirmar", then tap "Ya pagué" and expect "Adjuntaste el comprobante del SINPE". It would also help to assert that the stored object and the attached row exist. If practical, another check should render the prompt with a null description and make sure it composes without crashing.